The note and mastery calls in the error-item review fragment (deleting a note, uploading note pictures, adding a note, marking a question as mastered) are built with reactive chains whose steps are called through unclear one-letter methods such as `.a(...)` and `.e(...)`. Nobody can tell which step applies the schedulers, which one hides the progress dialog or which one subscribes. That makes this code hard to review and risky to change. These chains should be written with the ordinary RxJava operator names, keeping the same behaviour: schedulers applied, progress dismissed when the upload ends, and the subscriber kept as a disposable.

In this fragment every network chain has the same shape. `YxSchedulers.applySchedulers()` goes into a one-letter method, and a `YxSubscriber` goes into another, whose result is handed to `addDisposable` or stored as a `Disposable`. The picture upload in `UploadKSCloudUtil.uploadFiles` also has a middle step that takes `() -> dismissProgress()`. The intent is clear enough: apply a transformer, always hide the "图片上传中" progress, then subscribe and keep the handle. The method names say none of that, and a reader has to guess what `.a` means each time it appears.

I am mapping each call to the operator it clearly stands for. The transformer step becomes `compose`. The cleanup step becomes `doFinally`, so the progress dialog is dismissed whether the upload completes, fails or is cancelled, not only on success. Subscription becomes `subscribeWith`, because it returns the `YxSubscriber` itself. That keeps `addDisposable` and the `Disposable dis` assignment working, which a plain `subscribe` with lambdas would not do as directly. I am not inlining `subscribeOn`/`observeOn` in place of the shared transformer. The scheduler policy should stay in one place. The `onResult` bodies stay unchanged, including the rule that an empty list of uploaded paths counts as a failed save.

The same renaming is needed in the sibling practice fragment, the note fragment, the knowledge card screen and the lost-score presenter. Some of those still override `a(...)` instead of `onResult`, so the rename has to reach `YxSubscriber` itself. I still need to check that its callback really is `onResult`. Tests should check four things: the progress is dismissed on both upload success and upload error, an empty path list gives the save-failure toast, a successful delete or mark-mastered updates the view, and the returned disposable is the subscriber that was registered.